When validating an assembly drag message result for null entries, the list of newly moved occurrences is skipped entirely. A null occurrence, or nulls nested inside an occurrence, pass unnoticed. Validation should cover that list as well as the measurement data, so bad results are caught early.

Right now verifyNoNullsInCollections in GBTUiAssemblyDragMessageResult calls the superclass check. It then recurses into getMeasurementDataDuringDrag() only when that is non-null. The doc comment even says the occurrence list is not visited. So newlyMovedOccurrences_ can hold null elements, or BTOccurrence objects with nulls inside their own collections, and the check still passes. That defeats the purpose of the method.

I'll first check the list itself with verifyNoNullsInCollection, passing the NEWLYMOVEDOCCURRENCES field name so the exception names the right field. Only then do I loop over the elements and call each one's verifyNoNullsInCollections. Doing it in that order keeps the loop from hitting a null element. The measurement recursion stays after this and is unchanged. I also need to update the doc comment.

One thing I assume rather than know: that newlyMovedOccurrences_ itself is never null here. That needs a look. A test should check three cases. A null entry in the list throws BTNullInCollectionException. A nested null inside an occurrence throws too. A fully populated result passes.